The view injectors look up every required view through Finder's opaque method `a`. Nobody reading an injector can tell what the lookup does or that a missing view is an error. We want every injector, the ViewHolder binder included, to call the lookup by a name that says it fetches a required view. Binding behaviour and error labels stay the same.

In the AppraiseListActivity$ViewHolder injector, inject fills image, name, time, comment and rating by calling finder.a(source, id, label) and casting each result. The label strings such as "field 'mImage'" exist only to name the view in the error when it is missing. The name `a` hides that contract. The sibling injectors for AppraiseListActivity, PaymentActivity2 and OrderInfoActivity use the same call. So I am renaming the lookup to findRequiredView everywhere at once rather than wrapping `a` in a helper per class, because a wrapper would leave two names for one operation.

The ids, casts and label texts stay exactly as they are, so binding behaviour should not move. The Finder class itself has to expose findRequiredView, and that still needs a look. Any injector I miss will stop compiling, which is a useful check. The javadoc in OrderInfoActivity's injector mentions finder.a and must name the new method too. A test should bind the ViewHolder against a layout with all five ids and check each field is set. It should also drop one id and check that the error still names the field, for example 'mRating'.